The Unicode filter garbles text whenever a character's replacement has a different length than the original, for example a single char turning into zero or two. Later replacements land at the wrong offsets, and copying spans from the input can break or misplace styling. The filter should produce correct output whatever the replacement lengths are.

The loop walks the original input by index i and writes each character's replacement string n into filteredStringBuf using replace(i, i + 1, n). That works only while every n has length one. Once a replacement grows or shrinks the buffer, every later i points at the wrong position in the buffer, so the wrong characters get overwritten. The fix is to keep a running delta, the sum of n.length() - 1 over the replacements already made, and offset the replace range by it. That keeps the index tied to the input, which is what charAt reads, rather than rebuilding the buffer from scratch.

Spans are the second issue. copySpansFrom copies with offsets from the input, 0 to length. If the filtered text changed length, those offsets no longer line up with the output and may run past its end. Remapping each span is more work than this calls for, so I copy spans only when the buffer length still equals length. When it differs, the output is a SpannableString with no spans.

Tests should cover a replacement that grows the text and one that shrinks it, each followed by another mapped character. They should also cover a Spanned input, checking that its spans survive when the length stays the same and that nothing is thrown when the length changes.